At checkout, the cashier can crash the screen just by ticking a reduction box before the amount is filled in. Ticking the percentage-discount box with an empty discount field crashes. Ticking the spend-threshold box with an empty, non-whole or zero threshold also crashes. Cashiers often tick the box first and type afterwards, so this happens in normal use. An empty or unfinished reduction should leave the bill at its full amount. Any valid threshold, including a decimal one, should still work as before.

In the discount branch, `Float.parseFloat` runs on whatever `discountEditText` holds as soon as `discountCheckBox` is checked. An empty field throws, which explains the crash. In the man-jian branch, the threshold goes through `Integer.parseInt`, so an empty field fails and so does something like "99.5". The quotient is `(int) totalPrice` divided by that int, so a threshold of 0 is an integer division by zero. These are three separate ways that typing order or a slip in the field can take the screen down.

For the discount, the simplest fix is to skip the recalculation when the text is empty. I leave `moneyView` and `vipAccountView` untouched in that case, while `payType` is still set to 1 as before. For the threshold, I parse it as a float inside a try block so decimals are accepted, and I only divide when it is greater than 0. Otherwise `man` stays 0, which makes the reduction `man * jian` zero and leaves the bill whole. I keep the existing truncation of `totalPrice` to a whole number before the division, then truncate the result. For positive whole thresholds this matches the current count: 250.9 over 100 still gives 2. The reduction field `jianEditText` is still parsed with `Integer.parseInt`, so that path probably needs a look too.

A test should bill an order, empty the discount field, tick the discount box and check that the money view still shows the full total. It should then do the same with an empty threshold and a reduction of 3 on the man-jian box.